In the recruitment publish/edit screen, deleting a photo thumbnail throws away every compressed image. Until the user picks from the gallery again, nothing is recompressed. A submit made after a delete then either sends stale or missing images, or falls through to sending only the stored photo_ids, which can be out of step with the list on screen. Deleting a photo should leave the remaining photos intact and uploadable. Submitting while images are still being prepared should tell the user to wait. The screen should also not crash if it is closed before the delayed finish after a successful submit.

At present the iv_delete handler clears mFiles, removes the entry from mList and refreshes the adapter. mFiles is refilled only by compress(), which runs after the next gallery pick, so after a delete the screen has photos but no compressed files. On submit, the branch for an empty mFiles sends photo_ids stripped of brackets. The comment there calls this the case of an edit that keeps only existing photos, but it is also reached when new, uncompressed photos remain. photo_ids is never trimmed when an existing photo is deleted either, so the edit still sends the deleted id.

My fix: when an entry is deleted, also remove photo_ids at the same position. I guard this with a null check and position < photo_ids.size(), which assumes the existing photos occupy the first slots of mList. That probably holds because they are loaded before any picks, but it still needs a look. Then, if mList is still larger than photo_ids, new photos remain and I call compress(mList) again rather than waiting for another pick. On submit I add a branch before the photo_ids-only path. If mFiles is empty but mList is larger than photo_ids, compression is still running, so I clear the loading state and show "图片处理中，请稍后再试" instead of sending an incomplete request. Only when no new photos remain does the old path run.

Separately, the two delayed callbacks call getActivity().finish() after 2000 ms. If the fragment has been detached by then, that call throws, so I null-check the activity first. Tests should cover three cases: deleting an existing photo in edit mode drops its id from the request; deleting a photo while new ones remain triggers recompression; and submitting mid-compression shows the toast rather than making a request.